Activities opened through the test helper's open() are left alive after each test finishes. Their timers and background threads keep running and can reach the server that the next test sets up, so tests leak into each other and become flaky. Each test should start clean, with every screen it opened shut down the way leaving the app would.

Today open() builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns only the activity. The controller is dropped right away, so nothing can later move that activity through pause, stop and destroy. Its pause, stop and destroy callbacks never run, and whatever timers or threads it started keep going into the next test. Tracking Activity instances alone would not be enough, because the lifecycle can only be driven through the controller. So I keep each ActivityController in a static list and add a closeAll() that walks that list newest first and calls pause().stop().destroy(), the way back-navigation unwinds a stack. After that it clears the list.

Some screens finish or destroy themselves during a test. Driving them again may throw, so I catch RuntimeException per controller and carry on, which keeps one bad screen from blocking cleanup of the others. Something still has to call closeAll() after every test. The javadoc names host.ScreensReset as that caller, and whether it exists yet and is registered for all tests still needs a look. A test should check that an activity from open() reaches destroyed after closeAll(), and that an activity which already finished itself doesn't break cleanup.